When no gull stalker is nearby, the compass always points to a fixed angle and ignores the world spawn. It should only misbehave while a gull is close. The rest of the time it should work like a normal Minecraft compass. Right now the mod breaks every compass in the game just by being installed.

Right now `registerCompassChaos` registers a replacement "angle" property on the compass item. `compassAngle` returns 0.0F whenever `gullNearby` is false or there is no entity. It jumps to a pseudo-random angle only when a gull is near. Registering under the same item and key probably replaces the vanilla function outright, so the normal lodestone and spawn-pointing behaviour is lost. The fallback constant freezes the needle.

My fix is to fetch the existing function with `ItemProperties.getProperty` before registering, keep it in a static field, and delegate to it in the non-gull branch, passing the same stack, level, entity and seed. I'm not reimplementing the vanilla compass math, because that would duplicate lodestone and dimension handling. The capture has to happen before `register`, or I would grab my own function and recurse. The null-entity case now also goes to vanilla, which probably handles frames itself. The other client class with the same lambda needs the same treatment. In the test, the clamped-function type and `unclampedCall` become `ItemPropertyFunction.call`. The test should check that turning the player 90 degrees shifts the angle by a quarter, instead of asserting 0.0F. It should still check that the needle varies per tick with a gull inside 24 blocks.